DepositViewModel names its reactive, LiveData and HTTP-error types through short, unclear aliases such as x_2, as.f_2, sr.h_2, tr.b_2 and bz.i_2, and its scheduler and helper calls through names like ns.a_2.c and js.a_2.d. Nobody can tell from the code which thread a request runs on, what a field holds, or which error type is being checked. The view model should refer to the real RxJava 3, AndroidX Lifecycle, Retrofit and Kotlin names, the same way the neighbouring view models are being updated, while behaving exactly as it does now.

Right now the view model works, but every library type in it hides behind an unclear alias. uiState and enabledState are x_2 instances, refreshJob and subscription are as.f_2, requests are sr.h_2, and disposals go through tr.b_2 and xr.a_2.b. Scheduling is written as .s(ns.a_2.c).o(rr.a_2.a()). The reader has to guess that this means "subscribe on an IO thread, observe on the main thread". onError tests for bz.i_2 and reads its b field, and that is really the Retrofit HTTP failure. AddressListViewModel, WalletViewModel and DepositSubmitAction are moving to the real names, so this file has to follow, or it will be the one place still speaking in aliases.

The mapping follows the other files. x_2 becomes MutableLiveData, as.f_2 becomes LambdaObserver, sr.h_2 becomes Observable, tr.b_2 becomes Disposable, and bz.i_2 becomes retrofit2.HttpException. ns.a_2.c becomes Schedulers.io(), ns.a_2.b becomes Schedulers.computation(), and rr.a_2.a() becomes AndroidSchedulers.mainThread(). yr.a_2.c becomes Functions.EMPTY_ACTION and xr.a_2.b becomes DisposableHelper.dispose. The delay-subscription wrapper cs.g_2 in refreshDeposit is ObservableDelaySubscriptionOther, so the request is still subscribed only after the timer fires. The timer keeps running on the computation scheduler, and the rest of that chain on IO and then main.

The subscribe helper needs the most care. js.a_2.d(source, onError, onNext, 2) takes the error handler second, the next handler third, and a trailing 2, which I read as "use the default completion callback". SubscribersKt.subscribeBy orders its arguments as onError, onComplete, onNext. So in cancelDeposit, loadDeposit and refreshDeposit I pass an explicit no-op completion that returns kotlin.Unit.INSTANCE between the two handlers. The handlers have to keep their roles: OnErrorRefD, DepositFallbackHandler and CodeErrorHandler stay as error callbacks, and CancelHandler, DepositHandler and CodeHandler stay as next callbacks. Swapping them would compile and fail silently. I could have wrapped the old helper instead. But the other view models call subscribeBy directly, and keeping one file on a private shim would defeat the point.

The casts of the returned Disposable to LambdaObserver in the constructor and in refreshDeposit stay as they are, now naming the real class. They only hold while both the plain three-callback subscribe and subscribeBy return that observer type, and that is worth checking once against the RxJava version in use. Several calls keep their short method names: q(...) on an Observable, Observable.l and Observable.w, the b(...) on the main-thread scheduler, and the b field on HttpException. I am not renaming those here. Whether each one resolves against the real library classes still needs a look when the project is built. The Javadoc on onError mentions bz.i_2 with a null b, and that text should name HttpException so it stays accurate.

The comments about behaviour stay true. The polling subscription is still created in the constructor and added to disposables. Each tick's status request still joins disposables, and refreshDeposit still disposes the previous refreshJob before it starts a new one. onCleared still disposes refreshJob when it is non-null and then cancels the countdown timers, which are not in disposables. fetchTicket still sends an empty string for a missing request code and 0 for a missing ticket id.

A test should pin the behaviour that the renaming must not move. onError should post NetworkErrorState for an IOException, ExceptionState for an HttpException, and UnknownErrorState for anything else. A second refreshDeposit call should dispose the first job, and onCleared should dispose a pending one. refreshDeposit should not subscribe to the request before the delay has elapsed. For the subscribeBy call sites, a failing cancelDeposit or getDeposit should reach the error handler and a success should reach the next handler, which catches any argument-order slip.